RuleWizard carries state that nothing uses. It keeps the process template, the locale and the parameter file path in fields that are set during initialisation and parameter reading but never read back, and a null guard on the parameter map adds nesting. This makes the class harder to follow and suggests dependencies that do not exist. The goal is a leaner class that holds only the state it uses, with no change to how templates are parsed, parameters are applied or rules are generated.

Right now `init` stores `process` and the resolved `locale` in fields, and `readParams` stores `xmlOut` in `paramFile`. The locale field is read once, right away, to build the `XMLTemplateParser`. The parameter file path is also handed to `template.setParamFile`, so the template already holds it. The edit path sets `process = tmp` next to `worksteps` and `rulesDir`, but `tmp` goes into `ProcessArgs` directly. As far as I can find in the class, none of these three fields is read anywhere else. I will search the file once more to confirm that before deleting them. `worksteps`, `rulesDir`, `name` and `instanceName` stay, because those are actually used.

For the locale, I will not keep a field just to feed one constructor call. I will pass the defaulted value, `(locale != null) ? locale : Locale.getDefault()`, straight into the parser. That keeps the same fallback when a caller passes null. Dropping the `process` and `locale` parameters from the `init` signature would be a wider change that touches every constructor, so I am keeping the signature as it is.

The loop over `map` in the edit constructor sits inside a `map != null` check. I plan to flatten it, which means a null `map` would now fail on `keySet()` instead of being skipped. Before I do that, I need to look at every caller of that constructor and make sure none can pass null. If one can, the guard has to stay. A test should edit an existing rule with a non-empty map and check that each entry becomes a `MacroString` parameter with its stringified value. It should also build a wizard with a null locale and confirm that parsing still uses the default locale.